The post detail screen's picture grid should open its own full-screen viewer, showing the position as "1/2". Pressing Back should close only the viewer and keep the user on the detail screen. Today that path has no test coverage, so a regression in it would go unnoticed.

The existing PostsTest covers the gallery on the feed. It opens it, closes it, and checks that MainActivity is still on top. The same kind of behaviour is expected on DynamicDetailActivity, which has its own galleryView. Nothing exercises that path yet. The risk is that Back goes straight to the activity and finishes it instead of dismissing the overlay first.

I am extending the same test instead of writing a new one, because the feed already has the "两张照片" post. From the feed I click that post, wait on DynamicDetailActivity, and click the first child of rv_comments, which is probably the picture grid. Then I assert the viewer is VISIBLE and that its texts contain "1/2". Next I dispatch a KEYCODE_BACK ACTION_DOWN on the activity and assert two things: the viewer is GONE, and detail.isFinishing is false. That pair pins down that Back closes the overlay and does not leave the screen. I also need to import KeyEvent.